On the car route result page, nearby-search events posted from the navigation side never reach the card, so picking a nearby keyword does nothing. Also, when the map view listener is set up, the map action controls are not wired, so they do not respond.

The card registers with the event bus and has an `onEventMainThread(NearbySearchEvent)` handler. Its comment says a search starts only for a non-empty keyword with code 0, and the panel is hidden in every case. But the handler is private, and the bus probably finds handlers only among public methods. So the handler is silently skipped, and neither the search nor the panel hiding ever happens. I could route the event some other way, such as a listener interface. But making the handler public matches how the bus is used and keeps its logic as it is.

Separately, the block that falls back to a new `MapEventListener` and calls `mapLayout.setMapViewListener` never binds the map actions. I'll bind them right after the listener is set, so they are ready on every path through that block, with or without route cars. A Robolectric test should open the page from the home card and check that a nearby-search event with a keyword and code 0 triggers the search. It should also check that an empty keyword does not start a search and that the panel still hides in both cases.